KeyType's entries list is currently built through a coroutine-await helper, which has nothing to do with enums. Across the keyboard app's enums this should come from the standard Kotlin enum-entries support. That gives one consistent source for getEntries(), still built once in declaration order.

Right now KeyType builds its static $ENTRIES from values() by calling entriesOf on CoroutineAwaitKt in a package called support. It still returns an EnumEntries, but it gets there through a class named for coroutine awaiting. That name tells a reader nothing about building enum entries. The other enums in the project have the same problem, and they go through one of a few odd helpers: a separate CoroutineAwaitKt in util, EnumEntriesSupport, or q_2.r. So there is no single standard way to build entries.

I'll point KeyType at kotlin's EnumEntriesKt.enumEntries(values()) and do the same for the sibling enums, so they all share one path. The field stays a static final that is built once when the class loads, and its declaration order is kept, so getEntries() still returns the same instance. I'm leaving KeyType on the raw EnumEntries type for now. A test should check that getEntries() keeps declaration order and returns the same instance on every call.